The click listener behind the outlet details screen's buttons (back, book, directions, latest updates, share) no longer lines up with the code around it. It imports navigation and sync helpers from packages they are not in, reads a ticket field and a view-model field by names that do not exist, and passes the share action a field the fragment lacks. It also relies on several helpers whose names are unclear. Each button should keep its current behaviour, but the listener must build against the current fragment, view model, sync state and navigation code, using plain, readable calls.

The listener switches on an index and handles one button per case. Case 0 goes back. Case 1 builds a ticket purchase and moves on either to stylist selection or to the summary. Case 2 reads the outlet's coordinates for directions. A later case opens latest updates with the outlet id in a bundle, and the default case shares. Today it imports FragmentNavigationKt from extensions and SyncFlags from state, reads SyncFlags.ticket and viewModel.outlet, and reaches into this$0.outletId. Those names no longer match what the rest of the code offers, and the fragment keeps most of the members this Java class needs private or internal.

Some of the calls have unclear names: d7.j_2.z(...).q(), d7.j_2.z(...).l(...), pp.k_2.H0, g7.j_2.Q0 and a_2.p. Going by how they are used, they find the nav controller and navigate up, navigate to a destination id, test for a blank string, wrap an id in a one-item list, and join strings. I will use the public forms instead: FragmentKt.findNavController with navigateUp and navigate, StringsKt.isBlank, Collections.singletonList, and plain string concatenation. These are the calls the rest of the app probably uses, and they make each case readable. I could keep the helpers and only fix the package names, but then readers still have to guess what they do, and the build still depends on them.

In the fragment, I make viewModel public and expose the arguments through an outletArgs getter, because this class calls getOutletArgs(). pendingDeepLink and shareLink become @JvmField so Java can read them as fields. A FLAGS constant goes on the companion, since every case reads OutletDetailsFragment.FLAGS. In the listener, SyncFlags moves to the sync package and its field becomes selectedTicket. FragmentNavigationKt moves to navigation. shareText now comes from app.navigation.ShareKt. The view model's outlet is read through getOutlet(). I still need to check that these packages and members exist under exactly these names.

The TicketPurchaseData call is the riskiest part. Today it passes a trailing bitmask and a null marker in the style of the Kotlin default-arguments constructor, and it passes a List-typed null in eighth position. I will call the full constructor instead: a String-typed null in that position, a singleton list of the ticket id, and an empty list as the last argument in place of the null. I should confirm the parameter order and types against the class itself rather than trust the positions. A mismatch here would put values into the wrong fields without any error.

Behaviour must not change. If SyncFlags.selectedTicket is null, checkNotNull still throws before any navigation. The pricing list still starts with the outlet name at 0.0. A preferred stylist name that is non-null and not blank leads to stylist selection, and anything else goes to the summary. For directions, a null outlet still leaves the coordinates on their fallbacks. For sharing, the branch now depends on pendingDeepLink, which is the field that actually exists. If it is blank, shareOutlet(true) runs. Otherwise the text is shareLink, a space, and the deep link, with shareLink as the subject argument.

Tests should check four things. Back navigates up. A ticket with a non-blank stylist reaches the choose-stylist action, while a blank or missing stylist reaches the summary, and the purchase data carries the outlet id, the free-ticket flag and a one-item id list. A missing selected ticket throws before navigating. Share calls shareOutlet(true) when the deep link is blank and shareText with the joined text otherwise.